The recorder callback is misnamed. The voice recorder hands its recorded file path back through `onLanguage(lang: String)` on an interface documented as receiving a chosen language. Anyone reading ChatActivity or the record dialog is misled about what the string is. The callback should clearly say it delivers a recorded voice file path.

Right now `LanguageCallback.onLanguage(lang)` is what `RecordDialogFragment` calls with `recorded.path` once a recording is handed over. `ChatActivity` overrides it, wraps the string in a `File`, maps it through `CacheFileMapper` on the io scheduler and observes the result on the main thread. The method name, the parameter name and the interface doc all say "language", even though the value is always a file path. The doc on `startVoiceRecord` repeats the wrong name. This is purely a naming problem; behaviour is fine.

I'll rename the method to `onRecorded(path: String)` and fix the interface doc, the override in `ChatActivity`, the `startVoiceRecord` comment and the call site in `RecordDialogFragment`. Renaming the interface and its package would be cleaner, but it would touch more files. I'm keeping the interface name for now. Any other implementers of `LanguageCallback` probably need the same rename, and I still need to check for them. While here, I'll give the vague `s` parameters in `ChatPresenter.acceptFriend` and `reconnectPartner` real names. No logic changes, so a test only needs to confirm that a recorded path still reaches the chat's send flow.